The create-module context collector in CreateModuleContextCollector has bare literals scattered through its logic. There is the cap of 25 on the reported module list, the "aiexclude-directory-probe" child name used to test directory-level exclusion, and the "sourceSet" external module type string, which appears in more than one place. A reader cannot tell what these values mean, and a typo in one copy of the module-type string would silently break source-set handling. Give each value a single named definition. Behaviour should not change.

Today the collector maps modules through resolveGradleModulePath, de-duplicates and sorts the results, then keeps the first 25. The exclusion check resolves a fixed child name, "aiexclude-directory-probe", under a directory. It does this so that rules written for directories also match, and passes the path to aiExcludeService.isFileExcluded. The string "sourceSet" is compared against externalModuleType three times. Two of those checks are in the function that redirects a source-set module to its owning module. The third is in resolveGradleModulePath, which refuses to give a path to source-set modules. These comparisons all have to agree, or source-set modules could leak into the list or fail to redirect.

I'll introduce three named constants: MAX_REPORTED_MODULES, DIRECTORY_PROBE_NAME and SOURCE_SET_MODULE_TYPE. Each replaces its literal at the call sites. Their values must match the current literals exactly, because the point is readability and one source of truth, not a change in behaviour. The probe name especially must stay identical, since exclusion matching depends on the resolved path. They probably belong as private constants in the object itself. Nothing outside the object needs them yet, and I'll check that no other code duplicates "sourceSet" in a way that should share the constant. Related code, such as the file-finding tool and the diff-narration text, is getting the same treatment, so the naming style should stay consistent with those.

Existing tests should pass unchanged. If there are none, a test should pin three things. The module list stops at 25 entries. A source-set module yields no Gradle path and redirects to its sibling main module with the same linked project path. A directory under an excluded folder is reported as excluded through the probe path.